The device service leaks resources and misbehaves across restarts. The timezone receiver, the phone-state listener and the SMS receiver are never released when the service is destroyed. The SMS receiver can be registered twice. The 500 ms device-status poll can start more than once and never stops. Notification titles and texts that arrive as styled text are lost, and the full message contents go into the log. Exported speed values use a comma decimal separator on some locales. The service should clean up after itself, keep one poller, read notification text reliably, and export locale-independent numbers.

Today the service registers a TimeZoneChangeReceiver in a local variable during setup and keeps no reference to it, so onDestroy has nothing to unregister. onDestroy only calls super and logs. The phone-state listener stays attached to telephonyManager and the SMS receiver stays registered. Each time setup runs, it creates a new SmsReceiver and overwrites smsReceiver without releasing the old one, so duplicate receivers can pile up. startRefreshDeviceStatus spins a thread in an unconditional while (true). A second call adds a second poller, and no call ever ends the first.

I'll keep the timezone receiver in a field so onDestroy can unregister it and null it out. Before creating a new SmsReceiver, I release any existing one through the existing unRegisterSmsReceiver helper rather than add a parallel path. In onDestroy I also call listen with LISTEN_NONE on customerPhoneStateListener, and release the SMS receiver if it is set. For the poller, a volatile flag does two jobs: it guards against starting a second loop, and it is the loop condition, so clearing it in onDestroy lets the thread finish its current pass and exit. That is simpler than holding the Thread and interrupting it, since the loop body probably sleeps and already expects to keep running. The check-then-set on the flag is not atomic. Starts probably come from the main thread, but that is worth a look. I also need to confirm that unRegisterSmsReceiver tolerates being called when the receiver was never registered, and that it clears smsReceiver.

For notifications, extras.getString on EXTRA_TITLE and EXTRA_TEXT returns null when apps post a SpannableString, and many do. Reading them with getCharSequence and then toString keeps the text. The log line currently prints title and text, which is the user's message content, so I'll drop those two fields and keep the package, ids and time.

In the export path, altitude already gets its comma replaced with a dot before toDouble. Speed is formatted with "%.2f" and passed as a string, which keeps the locale's comma. Adding the same replace makes the file consistent across locales. A Locale.US format would also work, but matching the existing altitude pattern keeps the change small.

Tests should pin down several things. Destroying the service unregisters the timezone and SMS receivers and detaches the phone listener. Calling startRefreshDeviceStatus twice yields one loop, and that loop ends after destroy. A notification whose title is a SpannableString is forwarded with its text. Under a locale such as German, the exported speed uses a dot. I also want to check that unregistering the timezone receiver in onDestroy cannot throw when setup never ran, which the null-safe call covers.